The list adapters annotate their data parameters with a `NonNull2` annotation. It is imported from `annotations` in some files and from `annotation` in others, which is inconsistent and unclear. They should use the standard AndroidX `@NonNull` so nullability is declared uniformly and tooling understands it.

In this adapter, the constructor and the `setNewData` override both mark their `List<MedicineInfo>` parameter with `@NonNull2`, imported from `annotations`. Sibling adapters do the same, but some import it from `annotations` and others from `annotation`. It is unclear why two packages exist, and lint and the IDE's nullness checks probably give `NonNull2` no meaning. The fix is to import `androidx.annotation.NonNull` and apply it wherever `NonNull2` sits. I'm not writing a local replacement annotation, because that would just carry the odd name forward. I'm not dropping the annotations either, because they record a real contract with `BaseAdapter`.

The edit is purely at compile time. Constructor and override signatures stay the same apart from the annotation, so callers are unaffected. Other adapters using `NonNull2` need the same swap. Once they're all done, I should search for leftover references before deleting the old annotation class or classes. The AndroidX annotation dependency probably needs confirming in the build file. A clean compile is the real test. A behavioural test isn't needed.